The SpiderKing boss actor is written against libGDX through names that are unclear and do not match the library's public API. The batch type is `b_2`, rectangle fields are `c`, `d`, `e` and `f`, and calls go through `a(...)` and `c()`. This makes the boss's positioning, string, rotation and defence-flash code hard to read and fragile against the real library. Sibling actors have the same problem. I want SpiderKing expressed with the proper libGDX type and member names, with its on-screen behaviour exactly as it is today.

Today SpiderKing builds its physics body from `config.bounds.c/d/e/f` and places `screenRectangle` from the body's centre. It hangs a string rectangle from the sprite's vertical centre up to y = 480 and, while falling, rotates by `body.getBody().c()` and slides the string up by 10 each frame. Once `screenRectangle.d` drops below -200 it deactivates and asks the group to swap in the pipe sensor. Drawing goes through `batch.a(...)`, called with both region and colour arguments, and `getAnimation(...).a(stateTime)`. Almost none of these names say what they mean, so any reader has to work out the mapping before reasoning about the boss.

The need is to express the same logic in libGDX's own vocabulary. For `Rectangle`, the usage settles the mapping. `e` and `f` are assigned `textureWidth` and `textureHeight`. `c` and `d` are offset by half of those. So `c`/`d`/`e`/`f` are `x`/`y`/`width`/`height`. The comment giving the string as 480 - 100 - 73 = 307 tall with d = 100 and height 146 agrees with that reading. On the batch, `b_2` becomes `Batch`. The overloaded `a(...)` becomes `draw(...)` when given a region and coordinates and `setColor(...)` when given a `Color`. The animation lookup becomes `getKeyFrame(stateTime)`, and the box2d body's `c()` becomes `getAngle()`, which fits its use with `radiansToDegrees`.

I rename rather than wrap or alias. Adding a thin adapter around the oddly named calls would keep the same unreadable surface underneath and double the indirection. Each call site already has an exact counterpart in the real API with identical argument order, so a direct substitution keeps the change mechanical. It adds no behaviour.

The spots needing care are the ones where a wrong pick would silently change the picture. The two defence colours `Color.f` and `Color.d` must resolve to the constants they actually are, which I take to be `DARK_GRAY` and `LIGHT_GRAY`. They must also stay in that order, since `startDefence` tints with the list head and rotates it every `effectDeltaMillis` (200 ms). The ten-argument `batch.a` used for the rotated spider sprite has to become the `draw` overload taking origin, size, scale and rotation, not a shorter one. `endDefence` must still restore `parentColor` through `setColor` only when it is non-null. The `health/12f >= 0` label check and the draw order stay as they are: string first, then label, then the tinted sprite.

This cannot land alone. `startDefence` and `endDefence` are overrides, so the `Enemy` base class and any other implementers need the `Batch` signature at the same time. The same renaming has to be applied to the other actors using these names, such as SpineWorm, NewMax, WaitingButton and BasculeBridge, and probably to WorldUtils call sites and any other classes that still need a look. Otherwise the project will not build consistently.

A test should pin down that behaviour is unchanged. With y at 100 and height 146, the string height comes out at 307 and its x centres it under the sprite. While falling, the string y advances by 10 per act and the rotation follows the body angle in degrees. Deactivation and the pipe-sensor swap happen once, when y passes below -200. The defence tint alternates between the two grays every 200 ms, and the batch colour is restored afterwards.